The app's My page (feedback, liked wallpapers, more apps, ranking) has no tab in the main screen's bottom navigation, so users cannot reach those screens from there. It should become the fifth tab. Each entry should show its label and open its screen. The more-apps entry should show how many apps the server offers, or the failure message when the server is down.

MainActivity is getting the My page as a fifth tab, TAB_MY. Tests then need a common way to reach it. Today the shared server test base can log in and start the main screen, but every test would have to repeat the same steps: select the tab on the bottomNavigation view, let the looper run, tap an entry, then follow the started intent. The other-apps test currently builds OtherNewAppActivity by hand. It calls MainPresenter.queryNewApp directly and parcels the list itself. That skips the real path a user takes, so it can't catch a broken click handler or a missing extra.

I'll add two helpers to the test base. myPage starts main, switches to TAB_MY and idles. openFromMyPage taps an entry and follows the started screen. I'm driving the real BottomNavigationView instead of swapping fragments directly, so the tab wiring is tested too. The tests should pin down three things: each entry's label, which activity it opens, and the app count matching what the server serves. When the server is stopped, the failure message should show and tapping more apps should start nothing.